Several helpers in MUtil give wrong results. The phone-number pattern returned by getRegExp accepts a bare 8-digit string with no carrier prefix. The month-difference text shows "02个月" instead of "2个月" when the gap is under a year. Relative time formatting labels almost every earlier timestamp as "昨天", not just those from yesterday. getVideoThumb never releases its MediaMetadataRetriever. Please fix these so that phone validation rejects short numbers, the duration text reads correctly, only yesterday's times say "昨天", and thumbnail extraction no longer leaks native resources.

The phone pattern in regExp ends its prefix group with an empty alternative, "|(19[0-9])|)". That lets the whole group match nothing, so "^…\d{8}$" accepts any eight digits. I am dropping the trailing bar so that one of the listed prefixes is required. That gives eleven digits in total, which matches the intent of the carrier-specific patterns above it. A test should check that "12345678" is rejected and that a number like "13812345678" is accepted.

In the month-difference formatter, result starts as "0" when y is 0, and the month text is then appended to it. That is where "02个月" comes from. I want "0" only when both parts are empty. So I start from an empty string and fall back to "0" at the end only if there is no month text and result is still empty. Cases to pin down are 14 months giving "1年2个月", 12 months giving "1年", 2 months giving "2个月", and 0 months giving "0".

getVideoThumb never calls release on the retriever. A bad path or unreadable file also throws from setDataSource and leaks it. Wrapping the work in try/finally with release fixes both cases. I am not adding a catch, so callers still see the same exceptions they do now. Whether callers should get null instead is a separate decision.

The yesterday check mixes units. endTodayTime is divided by 1000, so it is in seconds, while tday1.time is in milliseconds. The range "endTodayTime..(timeNow - 1)" therefore starts far in the past and covers nearly everything before now. I am keeping endTodayTime in milliseconds. As far as I can tell, setting monthDay - 1 at hour 24 puts it at the boundary where today begins. Yesterday then becomes the span of 24 hours of milliseconds that ends one millisecond before that boundary. The fixed 24 hours can be off on daylight-saving days, which is probably acceptable here. I still need to confirm that the today branch earlier in the function does not depend on endTodayTime being in seconds. Tests should cover one millisecond before the boundary, exactly 24 hours before it, and a time two days back that must not say "昨天".